The data-binding classes, TaskWallItemBinding among them, call base-class methods and override methods that have opaque single-letter names: A, z, i and q. A reader cannot tell what these calls do. The comments also refer to these letters. The binding code should use the real data-binding method names so that it reads clearly and lines up with the library API everyone knows.

Right now the constructor calls A(root) after it clears the root layout's tag. markDirty sets dirtyFlags to 0x1 under the lock and then calls z() after the lock is released. The overrides i() and q() reset the flags and report whether any flag is still set. From that behaviour, these map to setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names and fix the comments that mention z() and i(), so the text stays correct. The control flow stays exactly the same: the lock scope, the order of setRootTag before markDirty, and the -1 initial value still counting as dirty.

Because these are overrides, the base class ProgressItemBinding, or whatever it inherits from, has to declare the same names. Otherwise @Override fails to compile. So the other bindings and the base types change together. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings().